Betslip stake binding in BetslipBetsRunnable hands the network controller's bind method two callback objects. Their declared types do not line up with the parameters that method expects, so the helper does not compile cleanly. The callbacks and what they receive should stay exactly the same.

Right now run() applies the options and sets the bets, then calls bindBetslipStakes. It passes a p1 built from the betslip, the callbacks and 13 as the success handler. It passes a j9 built from the betslip, the callbacks and the immediate flag as the failure handler. The BetslipActions interface is also being trimmed of its long list of concrete helper imports. So the controller methods probably take plain kotlin Function1 parameters now, not the specific helper classes. These concrete objects then need an explicit view as Function1 at the call site.

I could change p1 and j9 themselves, but they are shared classes with unclear names that are used elsewhere. Casting each argument to Function1 is local and matches what the sibling runnables (banker, place, fetch, sync) get. That means importing kotlin.jvm.functions.Function1 here. The constructor arguments, including the immediate flag going to the failure handler, stay as they are. A test should confirm both handlers still fire with the same betslip, callbacks and immediate flag.